On the notices screen, pulling up to load more before the first page has answered (for example, when the first request failed) crashes the screen. Loading more should work in that state and keep loading enabled until the real page count is known.

In the load-more callback of NiticeActivity, after finishLoadmore, the code compares page with pageNum using Integer.valueOf on both. pageNum comes from the last response, because the request just started has not answered yet. If no page has loaded yet (the first request failed, say), pageNum is still null. Integer.valueOf(null) then throws, so the drag crashes instead of fetching. The fix I want is to treat a null pageNum as "total unknown": skip the comparison and leave loading on. The normal rule stays as it is. With pageNum "3", the third load-more sets page to "3" and setLoadmoreFinished(true) turns further loading off. I'm not defaulting pageNum to some number, because any made-up total could wrongly switch loading off.

The test should sign in, make the backend fail the first request, build the activity, and drag the refresh layout upward. It should then wait until the recycler's adapter has items. That shows the load-more ran without throwing and that the list filled once a page answered.